On the apartment lock's dynamic password screen, the lock's time is calibrated at the wrong moment. Turning the dynamic password off sends a time calibration along with the disable, although nothing then depends on the clock. Turning it on shows a notice that the password only works after time calibration, yet choosing "Calibrate now" only enables the password and never sends the lock its time. The lock should get its time when the user picks Calibrate now, so the password it then generates matches. Turning the switch off should only disable the password.

The switch's touch listener in LockDoorApartmentDynamicSetActivity handles a release in two ways. If the switch is checked, it calls timeCalibration() and then permissionsPWDEnable(false), with no confirmation. If it is unchecked, it shows a DialogWithTip with the calibration message, and its callback with type 1 only calls permissionsPWDEnable(true). So calibration happens on the path that does not need it and is missing from the path whose dialog promises it. The fix is to move the timeCalibration() call from the off branch into the type 1 callback, next to permissionsPWDEnable(true). I also update both comments to match.

I could instead calibrate as soon as the dialog opens, or on both paths. But the dialog names the action "Calibrate now", and calibrating before the user confirms would send traffic even when they back out. Calibrating on disable serves no purpose. I call it after the enable, so the lock may reply with the time answer (A8) and the password answer (AB) in either order.

That order matters for the existing test in LockDoorMainActivityTest. It polls `pushed` once after Calibrate now and then asserts the switch is checked. With two answers coming back, the first poll may be the time answer rather than the password one. I change it to keep polling, asserting each poll is non-null, until it gets a Device19_s4 whose isPermissionEnable() is true, and only then idle the looper and check `dynamic.isChecked()`. I also extend the class comment to say the lock is sent the time.

A new test should pin down that Calibrate now actually sends the time. I set up a LanGatewayStandIn and a type 0x19 lock whose pid is the gateway's id. I build the dynamic-set activity with that lock and lockSN "00000000", then tap the switch and then Calibrate now. The test reads gateway.nextControl() on another thread until a payload starts with "A8", bounded by ScreenServer.WAIT through a CompletableFuture so a missing command fails rather than hangs. It then asserts the payload starts with "A800000000", meaning the time command is addressed to the lock's SN. Skipping non-A8 controls keeps it independent of whether the enable command goes out first. I don't add a test that disabling no longer calibrates, though that could be a follow-up.